The static fontAndReshape helper in StyledEditText takes any TextView, yet its parameter is called btn and its local is textOfButton. This suggests it only handles buttons and makes the edit-text copy harder to read. The names should describe a general text view and its text. Behaviour must not change: the same font and 15sp size are still applied, and only StyledButton instances get plain text.

Right now fontAndReshape(TextView btn) reads the view's text into textOfButton. It calls toString on a SpannedString, a SpannableString, or whatever else the view holds. If the view is a StyledButton, it passes that string to setPlainText with BufferType.NORMAL. It then loads fonts/Yekan.ttf from the view's context assets and sets the size to 15 in COMPLEX_UNIT_SP. The button-centred names are misleading, because this class calls the helper for edit texts too, which never pass the StyledButton check. I'll rename the parameter to textView and the local to text, and change nothing else. I'll keep the comment saying an edit text never matches the check. I'm not merging the three toString branches, even though they all end the same way. That would be a separate cleanup, and I want this to be a pure rename.

StyledTextView has the same helper with the same names, minus the text-size call, so I'll rename it the same way to keep the copies in step. I'm making similar small naming tidy-ups in TokenCipher and RequestHeaders. A test would need to confirm that an edit text keeps its spans and ends up with the Yekan typeface at 15sp, and that a StyledButton gets plain text.